The serialization code for OrderDetailsState, and for several other serializable classes such as CardData, PaymentState and CheckoutActivity, imports helpers from an `unnamed` package: EnumSerializers, SerialHelper and Intrinsics, plus others elsewhere. These are not the real library entry points, so the classes depend on placeholder names instead of kotlinx.serialization and the Kotlin runtime. This should be fixed across all affected files. Every serializer should call the actual library helpers for building enum serializers, reporting missing fields and doing null checks. Behaviour must stay exactly the same. The code should compile against the real dependencies and read like ordinary plugin-generated serializer code.

In OrderDetailsState the serializer builds its childSerializers array with enum serializers for OrderDetailsSource and PrompayPaymentSource. It gets them from EnumSerializers.createSimpleEnumSerializer, called with the fully qualified enum name and values(). The synthetic constructor checks the seen mask against 3, meaning orderId and source are required, and on failure calls SerialHelper.throwMissingFieldException. Intrinsics is also imported from the `unnamed` package. None of these are library classes. The same helpers in kotlinx.serialization and the Kotlin runtime are EnumsKt and PluginExceptionsKt in kotlinx.serialization.internal, and Intrinsics in kotlin.jvm.internal. The placeholder imports are the whole problem.

I am keeping the fix mechanical: swap the imports and the qualifier at each call site. The arguments stay the same: the serial name strings, the values() arrays, the mask 3 and the descriptor lookup. I could have written a small local shim keeping the EnumSerializers and SerialHelper names, but that would keep a fake layer that adds nothing. Pointing straight at EnumsKt and PluginExceptionsKt also matches what the other serializers should use. Slot order in childSerializers must not change, because each index has to match its descriptor element index. The null entries for primitive fields stay as they are.

The same substitution applies to the related files. CardData uses mask 31. PaymentState also needs LazyKt, Reflection and BuiltinSerializersKt in place of the unnamed LazyKt, Reflection and BuiltinSerializers. CheckoutActivity needs KClassRef.property1 replaced by Reflection.property1 and Lazies.lazy replaced by LazyKt.lazy. Unrelated `unnamed` imports, such as AppThemeKt, BaseActivity and PageSourceSelector in CheckoutActivity, are out of scope, and I leave them alone. A test should round-trip an OrderDetailsState through JSON so the enum values encode by name. It should also check that input missing source, for example a mask of 5, still fails with the missing-field exception.